When the overlay opens or closes, its show/hide and fade act on the apps drawer host's `indicatorView`. That is the wrong view: it should act on the host's indicator background. Opening should make the background visible and fade it in. Closing should hide it and fade it out.

Today `onOpening` in OverlayState takes `launcher.mAppsCustomizeHost.indicatorView`, sets it to VISIBLE and calls `DeviceUtils.fadeView` to fade it in. `onClosing` takes the same view, sets it to GONE and fades it. The drawer's page indicator around it is being reworked: the paged view now calls `setPageCount` and `setCurrentPage` on `mScreenNumView`. So the view the overlay should fade is probably the host's `indicatorBackground` field, not the indicator itself. Toggling the indicator could fight with the paged view's own `setVisibility` calls on `mScreenNumView`.

I point both callbacks at `indicatorBackground` and keep the visibility and fade logic as it is. I still need to check that the host exposes `indicatorBackground` and that it is never null when the overlay fires. A test should open the overlay and check that the background is visible. After closing, it should be gone, and the indicator's visibility should be left to the paged view.